Showing an item's information without a track lookup brings up the track info dialog with content that can be stale or blank, because the views refresh before the item's title and description are filled in. The dialog should show the current item's details, start scrolled to the top, and leave no leftover lookup state behind.

Right now the runnable calls resetTrackInfo and then updateTrackInfoViews before it fills in the fields. After that it calls refreshTrackInfoView and finally shows dialog 2. So the views are drawn from cleared or old values, and the listener-based paths order the same calls differently again. Rather than reshuffle the calls in each variant, I want these callbacks to only set state. They clear the finished lookup (trackInfoTask and pendingTrackInfoItem), fill title, description and the empty artist/album/year/shoutcast fields, reset trackInfoScrollY to 0, set showingTrackInfo and call showDialog(2). Rendering then happens in one place.

That only works if the dialog's creation or preparation reads these fields and applies the scroll position. I still need to check that. The old view-update helpers may become unused across the activities and need a look. I also need to see how the views handle a null item.description.

A test should open this path and check that dialog 2 shows the item's title and description, with empty artist, album and year, and is scrolled to the top. It should also check that a later lookup isn't blocked by a leftover task.